On the work-order search screen, the "添加工单" (add work order) action that should always sit in the toolbar either fails to appear or does not stay there, so users cannot reach the add-work-order form from search. The action should reliably show in the toolbar and open the add form when tapped. It is the only entry point from this screen.

Today onCreate calls setContentView, then looks up R.id.toolbar and adds the "添加工单" item straight to that Toolbar's menu, with an Intent for AddWorkOrderActivity and SHOW_AS_ACTION_ALWAYS. BaseActivity configures the toolbar separately: setTitleBar launches a coroutine that collects toolbarFlow and runs setupToolbar. If that toolbar becomes the activity's action bar, the activity's own options menu probably rebuilds or replaces its items, and the item added by hand in onCreate is lost. Touching the Toolbar directly also depends on the lookup succeeding at exactly that point.

I'll contribute the item through onCreateOptionsMenu instead, keeping the same title, intent and show-always flag and returning true. The framework then creates the menu at the right time and recreates it after invalidation, and since the menu is rebuilt each time, the item should not duplicate. With no onOptionsItemSelected override, tapping it should fall through to the item's Intent and start AddWorkOrderActivity. I also make setTitleBar's coroutine run on Dispatchers.Main so the toolbar setup happens on the UI thread. A test should check that exactly one "添加工单" action is visible after the screen loads and that tapping it opens the add-work-order form.